The unfurled-link view holder still uses the old chat item model from `app.chat.model` and its getter-style accessors. The chat UI item models now live in a shared `chat.model` package with plain properties. The holder should bind the link title, description and bubble grouping from that model, so it builds and stays consistent with the other chat item holders.

Right now `UnfurledLinkViewHolder` imports `CaptionChatItem` from `app.chat.model` and calls `getTitle()`, `getDescription()` and `isNormalBubble()`. The mapper and the other holders are moving to `chat.model.CaptionChatItem`, where these values are plain properties. This holder has to move with them, or it ends up bound to a different type than the one the mapper produces. The fix is to switch the import and read `title`, `description` and `hasPreviousMessage`. I'm not keeping a bridge to the old type, because the model exists to be shared by all the holders.

The bubble flag needs care. `hasPreviousMessage` goes into the `isNormalBubble` parameter of `BaseChatViewHolder.setupViewDependingOnPreviousMessage`, which is being renamed from `isGrouped`. I still need to confirm the flag means the same thing as the old `isNormalBubble()`; otherwise grouped items get the default margin instead of the compact one. A test should bind a caption item and check that the title and description text are set. It should also check the container's margins with `hasPreviousMessage` both true and false.